In NewsDetailHelper, every news package that finishes the MD5 check spins up a fresh single-thread executor to clean the tmp directory, and that executor is never shut down. Its worker thread stays alive for good, so threads pile up as more packages are handled. The cleanup should run once and then let its thread end.

In NewsDetailHelper, after the package download and MD5 check, the code builds a TmpDirCleanTask for basePathFile. It hands that task to Executors.newSingleThreadExecutor() inline and drops the reference. The executor is never shut down, so its non-daemon worker thread idles forever once the task is done. Each package processed adds one more live thread. That is a slow thread leak, and it can also hold up a clean JVM exit.

I'll keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() still lets the queued cleanup run to the end, but no new work is accepted, and the thread exits when the task finishes. shutdownNow() would be wrong here, since it could interrupt the cleanup. I'm not using a shared long-lived executor because that would mean adding a field and deciding when it closes, which is more change than needed. The enclosing catch(Exception) still wraps all of this. A test should check that the tmp directory still gets cleaned and that the executor reports isShutdown and then terminates.